Fragments opened through ARouter, such as the room setting and room VIP pages, declare route parameters like roomId and role with @Autowired. Today those fields are never filled, so the pages start with default values. Route parameters should reach every fragment that receives arguments, without each subclass wiring it up itself.

Right now BaseFragment.onAttach only calls super and stores getActivity() in mActivity. Nothing asks ARouter to inject, so fields annotated @Autowired stay at their defaults. The generated syringes, for example FraRoomSetting$$ARouter$$Autowired, read values with getArguments().getLong(...). If a fragment was added without arguments, a plain inject would throw a NullPointerException. That is why I call ARouter.getInstance().inject(this) in onAttach only when getArguments() is non-null. onAttach comes before onCreateView and initView, so roomId is already set when FraRoomSetting calls mRoomHandleVM.getRoomInfo(roomId). Putting this in the base class avoids adding an inject call to every subclass.

BaseActivity gets the matching call in onCreate, before setContentView and the view setup, so activities behave the same way. A test should open FraRoomVip with roomId and role and check that mRoomId and loginRole hold those values. It should also attach a fragment that has no arguments and check that it does not crash.